The sync lookup of transit stops by id no longer compiles against the current transit and preferences APIs. Stops now come from a class named TransitStop, and the stored per-metro language is read through a different accessor. The lookup should build again and still return stops localized in the user's stored metro language. The favorite-route code that calls it relies on this.

Today GetTransitStopsByIdsSyncUseCase imports transit.metro.TransitStop2. It reads the metro language from GtfsDataProvider's userPreferencesStore through getMetroLanguage(metroId). The stop class is now TransitStop, and the store exposes getMetroLanguageKey. Callers such as FavoriteRouteTask now go through GetTransitStopsByIdsSyncUseCase, and FavoriteConverters.toRouteLocation takes a Map<String, TransitStop>, so this use case has to line up with the real type. The smallest fix is to import TransitStop under the alias TransitStop2, so the rest of the body keeps its existing name. It also means swapping the accessor to getMetroLanguageKey(metroId). I am not renaming every use in the file.

I should still check that getMetroLanguageKey returns what the stop query expects as its language argument. A key may differ in type or meaning from the old value, and a mismatch would silently break localization. The map semantics in the comments should stay as they are: missing ids are absent and a duplicate id keeps the last stop returned. A test should confirm that the same ids return stops localized by the stored language choice, that unknown ids are left out, and that duplicates resolve to the last stop.